The Room map converter calls fastjson through a class named a_2 and an overloaded method a, so it is unclear whether a call parses or serialises. It should use fastjson's public, clearly named API, with the converter's behaviour otherwise unchanged.

Today stringToMap passes the string and the raw Map.class to a_2.a. mapToString passes the map to a one-argument a_2.a. Both calls sit in a try block that catches any Throwable, prints the stack trace and returns null. Because the name a is overloaded, the call site does not show intent. Elsewhere a one-argument a_2.a on a log string parses it, while here a one-argument a_2.a on a map serialises it. Switching to JSON.parseObject and JSON.toJSONString makes each direction explicit. These are fastjson's usual public entry points.

I could move to a TypeReference for Map<String, String>, since other code uses typed references. I am keeping the raw Map.class so parsing does not change. The catch-all null fallback stays too. BaseLogInfoConverter, ArgsLogFilter and LogBatchSender get the same switch, and any other remaining a_2 references still need a look. A test should pin down three things: a string-to-string map survives a round trip, malformed input yields null rather than an exception, and what a null argument produces in each direction.